The stopwatch service is hard to read and review. The integer command pulled from the start intent is called `serviceIntent`, as if it were an Intent. Notification priority and visibility are set with bare numbers such as -2, 1 and 1. The notification builder's parameters `currentTime` and `currentTime2` don't say which value is the lap time and which is the total. Local names like `pendiLap`, `inotifbutton`, `nPendingIntent2`, `E3` and `_e` are unclear. The code should be clearer to read while behaving exactly the same for the fragment and for notification actions.

Today `onStartCommand` reads the "StopWatchStart" extra into a local int named `serviceIntent`. It then branches on it: 12 rezeroes the references, 5 stops the service only if the watch is idle with no laps, 1 or 2 flips SWState and starts or pauses, 3 or 7 reset, and 4 records a lap. The same name is then passed into `buildNotification` as `btn` and into `resetStopwatch`. Anyone reading `resetStopwatch(now, serviceIntent)` would expect an Intent, but the value is a small command code. Renaming it to `command` everywhere, including the parameter of `resetStopwatch`, makes the dispatch read as what it is.

The notification code has the same problem with literal numbers. `setPriority(-2)` on the silent builder, and `setVisibility(1)` plus `setPriority(1)` on the stopwatch builder, only make sense if you know the compat constants by heart. I'll use `NotificationCompat.PRIORITY_MIN`, `VISIBILITY_PUBLIC` and `PRIORITY_HIGH`, which are -2, 1 and 1. So the channel-less priority and the lock-screen visibility don't change.

In `buildNotification`, the first two strings are the whole-second lap time and the total elapsed time without its fraction. The existing comment already says so, but the names `currentTime` and `currentTime2` hide it. I'll rename them to `currentLapTime` and `elapsedTime` and update the comment to match. I'll also update the two places they feed: the `status_text2` text and the "laptime / currentLapTime" string in `time_text`. The start/pause intent becomes `iStartPause` and its PendingIntent `nPendingIntentStartPause`. `pendiLap` becomes `nPendingIntentLap`, which matches the existing `nPendingIntentCancel` and `nPendingIntentReset`. Empty catches that deliberately swallow errors get the variable name `ignored`, as one catch in `resetStopwatch` already does. Where the catch sits inside outer catches that bind `e` and `e2`, `ignored` doesn't clash. In the start path I'll post `new TickRunnable()` directly instead of going through a throwaway local.

The code suggests a bigger step: turning 1, 2, 3, 4, 5, 7 and 12 into named constants. I'm holding off on that. These codes are also sent as "StopWatchStart" extras by whatever builds intents to this service, probably the fragment among others. A shared set of constants would mean touching those callers too, and this pass is meant to stay inside one file. The numeric comparisons stay as they are, only against a better-named variable.

Several things must stay byte-for-byte the same, because the system or other components match on them. The extra key "StopWatchStart", the broadcast extras "stopWatchStart" and "CurentTime" (misspelling included), the notification id 5257026, and the PendingIntent request codes all keep their values. The comment about distinct request codes still applies. The channel ids "millenium_silent" and "millenium_default" don't change. The retry path still shows the Toast built from the outer `e`. The code-5 branch keeps its own `catch (Exception e)`, which isn't renamed here.

A test should check that behaviour hasn't moved. Sending each command code should give the same SWState toggling, broadcasts, notification layout and service lifetime as before. The built notification should still report minimum priority for the silent builder, and high priority with public visibility for the stopwatch one. The start/pause button should still carry 2 when running and 1 when paused, and mode 5 should still leave it without a click action.